The send thread that pushes input events to the connected device works on bare integers for message types. It tests for 11 to drop sensor moves while touching, posts 5 for key events, 8 for volume, 21 with arg1 of 1, 2 or 3 for info requests, and switches over 0, 1, 2, 3 and so on. Callers across the app pass the same literals. Nobody can tell what a case handles without the comments, and a wrong number fails silently. Every place should use the protocol's named event types instead, and the wire values and behaviour must stay exactly as they are.

Right now the handler in `LeSendEventThread` routes each `Message` by `msg.what`, and every route is a magic number. Case 6 reads a scroll bundle. Case 1 is the touch-mouse button change. Case 11 is the sensor move, and the pre-post guard in the mouse path also checks `eventType == 11`. Case 3 is scale. Case 5 is the key event. Cases 2, 4, 7 and 14 share `sendCommonCmd`. Case 12 carries text and 8 is volume. Case 21 is the expand request, and 0 is the touch move. The rest are 15 for the sensor button, 18 for custom data, 16 and 17 for audio, 22 for transfer and 19 for the written board. The public helpers set the same literals. For example, `getDeviceId`'s neighbours `getIPAddress` and `getDeviceInfo` put 21 in `what` and 1 or 3 in `arg1`. The comments are the only record of what each number means, and they already repeat the numbers.

These values are not private to this class. `BtConstants` already names these protocol types, and `ConvertUtils.describeEvent(msg.what)` probably reads from that same space. So the fix is to reference `BtConstants.TYPE_*` everywhere instead of writing the raw values. I could add a private enum or local constants inside the thread, but that creates a second source of truth. Some handlers also forward `msg.what` unchanged to the encoder, for example `sendCommonCmd(msg.what, …)`, `sendInputText`, `sendAudioDataByteArray` and `sendAudioCmdByteArray`. So `what` has to stay the wire integer, and an enum would need conversions at every boundary. Compile-time `int` constants keep the `switch` legal and leave the generated values unchanged.

The key risk is mapping a constant to the wrong number. I have to check each name against its literal in `BtConstants`: `TYPE_SCROLL` must be 6, `TYPE_TOUCH_MOUSE_KEY_EVENT` 1, `TYPE_SENSOR_MOUSE_MOVE` 11, `TYPE_SCALE` 3 and `TYPE_KEY_EVENT` 5. The shared group needs `TYPE_RESET_MOUSE` 2, `TYPE_SWIPE` 4, `TYPE_PINCH` 7 and `TYPE_KEYBOARD_STATE` 14. Then `TYPE_SUBMIT_TEXT` 12, `TYPE_VOLUME` 8, `TYPE_EXPAND` 21, `TYPE_TOUCH_MOUSE_MOVE` 0, `TYPE_SENSOR_MOUSE_KEY_EVENT` 15, `TYPE_CUSTOM_DATA` 18, `TYPE_AUDIO_DATA` 16, `TYPE_AUDIO_COMMAND` 17, `TYPE_TRANSFER` 22 and `TYPE_WRITTEN_BOARD_EVENT` 19. The expand sub-types need `EXTRA_EXPAND_IP` as 1, `EXTRA_EXPAND_DEVICE_ID` as 2 and `EXTRA_EXPAND_FULL_INFO` as 3. If any name is missing the class fails to compile, and if the values collide the switch fails with a duplicate case, which is a useful guard. A wrong but distinct value would compile silently, so I must compare these by hand.

Behaviour should stay the same. The guard that drops sensor moves while `isTouch` is set still compares against the sensor-move type. The recheck inside that case is unchanged, and the fall-through group still passes `msg.what` through as before. The casts on `msg.obj` (Float, Integer, String, byte[], short[]) stay as they are. They were fragile before and they are still fragile. This refactor isn't the place to change them.

Callers elsewhere use the same literals. `EventManager.mouseEvent` passes 6 and `sendAudioState` passes 17. `BaseSendEventFragment` compares the callback event to 5 and resets the cursor with 2. `MouseModeFragment` sends 0 and 1, and `ControllerFragment` sends 12. `SensorEventProcessor` sends 11, which needs a `BtConstants` import. `LeReadSession` switches on 8 and 10, `LeWriteSession` checks 13, and `BtConnectManager` reads 10. All of these should move to the constants at the same time, so the sending and receiving sides agree.

For testing, the class compiling is the first check. After that, a small test should pin each `BtConstants` type and expand value to the integer it replaces, so a later edit to the constants table fails loudly. A handler-level test should post each message type to the thread with a mocked encoder and check the right encoder method runs with the same arguments. It should also show that a sensor move is dropped while `isTouch` is true, and that the expand helpers send arg1 of 1, 2 and 3.